The on-device applicant store ignores the session's locale, so locally kept applicant data probably stays in the wrong language after the user switches languages. The store should follow the session locale. The view model factory must keep building against the updated container and the updated lifecycle factory signature.

Right now ViewModelFactory.create builds one SNSAppViewModel for every request and passes in use cases that all share one container. It fetches the applicant store and Gson through sdk.getLocalSource() and sdk.getGson(). Its generic bound is declared as T : ViewModel?. In ServiceContainer, localSource is a lazy val that builds ApplicantLocalSource from the DAO alone. I am giving that store session.locale so local data can be tied to the active language.

Because localSource and gson are read as container properties, the factory should use sdk.localSource and sdk.gson rather than the getter-style calls. I also tighten the bound to non-null T : ViewModel, which probably matches the lifecycle factory's create signature. The unchecked cast to T and the rule that key and modelClass are ignored stay the same. A test should check that the factory still returns an SNSAppViewModel, and that the store it receives is built with the session's locale.